Several document model classes build their JSON in `toString()` by hand, and each one carries its own private copy of the same small string-escaping helper. The rejection letter request, the outpatient rejection request, the LOG model, the interim bill model and the top-up LOG approve model are among them. These copies can drift apart, and a fix to one copy will not reach the others. I want one shared escaping routine that all these models use. Their JSON output must stay exactly the same for every input, including null fields.

Today `DocumentRejectionRequest.toString()` builds its JSON by concatenating literal key fragments with field values. Each string field goes through a private static `esc`, which calls `Json.encode(String.valueOf(s))` and then strips the surrounding quotes with `substring(1, e.length() - 1)`. That yields the escaped body of a JSON string literal, ready to drop between the quotes the caller writes itself. Nested objects such as the patient information, treatment information and claim analysis go through `Json.encode` directly and are not escaped this way.

The problem is duplication, not wrong output. `TopUpLogApproveModel`, `LOGModel`, `InterimBillModel` and `DocumentOutpatientRejectRequest` each hold a character-for-character identical `esc`. A change to how values are escaped, such as how null is rendered, would have to be made five or more times. Missing one copy would give inconsistent documents. So I want the helper in one place: a static `jsonEscape` in the project's `TextUtil`, pulled into each model with a static import. The call sites then stay as short as they are now, and each private copy can be deleted.

I am not rewriting these `toString()` methods to build a `JsonObject` or to encode the whole model at once, even though `Json.encode` is already at hand. This class emits `medicalHotline` twice and has both `doctorIncharge` and `doctorInCharge` keys. It also appends its `benefLimitNot` array conditionally before the closing brace. A structured rewrite would almost certainly change the output shape that downstream document rendering consumes. A pure extraction keeps every byte of output the same, and that is the whole point here.

The edge cases come from the existing semantics, which the shared helper must reproduce exactly. Because of `String.valueOf`, a null field becomes the literal text `null` inside quotes, not a JSON null or an empty string. Quotes, backslashes, newlines and control characters must be escaped the way Jackson does it through `Json.encode`. Non-ASCII text, such as Indonesian names and addresses, must pass through as `Json.encode` would leave it. Each model still needs its `io.vertx.core.json.Json` import for the nested `Json.encode` calls, so that import stays. Other classes in the project probably carry the same private helper too, so I still need to search for them and convert them in the same pass.

A unit test on the shared routine should pin down a few things. A plain string passes through unchanged, and an embedded double quote and backslash come back escaped. A newline and a tab become their escape sequences, and null yields `null`. For at least one model, such as `DocumentRejectionRequest`, a test should check that `toString()` with a field containing a quote still parses as valid JSON and round-trips that value. That guards against any behavioural drift in the extraction.